The custom User-Agent can be set or cleared from any thread while OkHttp requests are running on others. Today a request may not see the latest value, and a reset that lands mid-request can break it. Each request should reliably see one current, consistent value.

The factory keeps `customUserAgent` as a plain static String that `setCustomUserAgent` writes. The interceptor reads it on each request, so clients built earlier still pick up changes. Two problems follow from that. Without `volatile`, nothing guarantees that an OkHttp dispatcher thread ever sees a write made on another thread. The interceptor also reads the static field several times: once for the null check, once for `isEmpty`, and probably again when it sets the header. If another thread resets the value to null in between, the request could fail after the check passed.

I mark the field `volatile` for visibility. Inside `intercept` I copy it into a local with the same name, so the check and the use work on one snapshot. Adding a lock would be more than this needs, since a single reference read is enough. A test should clear the value concurrently while requests run. No request should fail, and each should carry either the custom User-Agent or its own original one.